The task-status checks in the video-edit view models switch on bare integers (1, 2, 3, -1) for the optimize, dubbing and subtitle stages. Readers can't tell what each number means without the comments, and the same literals are copied across several files. We want these checks to read by meaning (queued, in progress, done, failed) while behaving exactly as they do now.

In MakeViewModel, checkOptimizeStatus switches on taskDetailBean.optimizeStatus with literal branches. 1 and 2 set showRedoWait to true and return false, so polling continues. 3 launches a scene reload in viewModelScope and returns true. -1 clears showRedoWait and returns true. Only the comment above the when explains the numbers. The wait view models repeat the same literals for dubbingStatus, optimizeStatus and srtStatus. I'll refer to named constants per stage from the bean package: OptimizeStatus here, and DubStatus and SrtStatus in the wait view models. A single shared set would also work, but separate names keep each field tied to its own stage if the server codes ever diverge.

The constants must keep exactly the values 1, 2, 3 and -1 and the same type as the bean fields. Otherwise the when branches could stop matching silently and unknown values would fall through. Branch bodies and the handling of "any other value" stay as they are. A test should feed each of 1, 2, 3, -1 and one unrecognised value through checkOptimizeStatus and pin the return value and showRedoWait. It should also assert the constant values directly.